In the luck history record adapter's click handler, the invite user id sits in a local named `intss`, which says nothing about what it holds. It should get a name that describes its content, so the logging and the owner check around it are easier to read and maintain. Behaviour must not change.

On click, the handler puts the group id into the "itemid" extra. It then reads `getInviteUserId()` from the selected record into a local called `intss` and logs it with `Log.e` next to the signed-in id. That id is read from `SpHelperUtils`, turned into a string and parsed with `Integer.parseInt`. The name `intss` only tells you the type. I'm renaming it to `inviteUserId` to match the getter it comes from. I'm not restructuring the log call or the parsing, because this is a naming cleanup only and the same kind of rename is being done elsewhere, for example `i1` to `percent` in the search adapter.

The parse can still throw NumberFormatException if the stored id isn't numeric. The existing comment already notes this, and I'm leaving it alone on purpose so the change stays purely cosmetic. Before renaming, I should check whether anything later in this handler uses `intss`, and update those uses too. No new test is needed. The log output and the intent extras should stay identical.